The cosmetology home page test scrolls its header with its own one-off rule before tapping each live and offline card. That rule does not reliably bring a card to the top of the window, so taps may land off the card or on the header. It should scroll the same way the course home test does, so both pages are exercised as a real finger drag would.

Right now the cosmetology test takes the AppBarLayout's behavior and calls setTopAndBottomOffset with the negative of cards[i].getTop(). That getTop is measured against the card's own parent, not the window. The value is also set absolutely, ignoring whatever offset an earlier card in the loop already applied. So on the second and later cards the header can land somewhere other than where the card sits. CourseHomeFragmentTest already has a private scrollHeaderTo that does this properly. It reads the view's and the page's positions in the window, adjusts the current offset by the difference, and idles the main looper so layout settles before the tap. Rather than copy it, I'll move it into AppTestBase as a public static helper. Both tests can then share one definition, and the course test drops its private copy and the imports it no longer uses.

The cosmetology test then calls scrollHeaderTo(b.mAppBarLayout, cards[i]) and loses its CoordinatorLayout and AppBarLayout imports. In the base class, the touch dispatch that ends with lift.recycle() already idles the main looper, probably so a tap's effects are settled before the next scroll. The test should still check that each card contains its top and end views, scroll to each card in turn, and have each tap land on the card.